The class we use to parse JSON Web Tokens is named as if it only handled OpenID ID tokens. It also parses access tokens, userinfo responses, FIDO metadata TOCs, SafetyNet attestations and eID reports. The name should describe a general JWT parser so callers aren't misled.

Today the EidData constructor and its two private helpers, readPlaceOfBirthFromToken and readResidenceFromToken, take an IdToken. They read claims under a prefix built from getClaim("iss") plus "/". The type works as a generic JWT reader, and many call sites use it on tokens that are not ID tokens: getClaim, getClaims, getHeader and verify. The misleading name is the whole problem. The parsing logic is fine, so this is a pure rename of the type across every user, and the companion claims-set type is renamed with it.

I am choosing a clean rename over keeping IdToken as a thin subclass or alias, because that would leave two names for one thing. In EidData I only change the parameter types. The local name idToken stays, since the token here really is an ID token. The claim-reading behaviour stays untouched: missing claims leave fields null, and placeOfBirth is left unchanged when its type or object is missing. Every other call site has to switch to the new names in the same step or the build breaks, so I need to sweep the project for remaining references. The existing parsing tests should pass unchanged and are enough to confirm nothing shifted.